Confirm-pay handling for the aggregate pay manager is being moved into its own observer class. That class must start the payment channel module once the server answers, but the manager keeps that step private. The manager also still uses the network client's old service-lookup call and an outdated import path for the pay-module factory. After a confirmed order, the payment should go through the right channel module again.

The manager shows the loading dialog, requests the pay config through `HelloAllPayNetClient.instance.getPlatformService(PayComponetService::class.java)`, and subscribes on io with results observed on the main thread. It passes the loading dialog and itself to `PayObserver`, which lives outside the class. On success, `PayObserver` works out the channel from the server data, falling back to the aggregate data's channel. It then has to call `loadPayModel` with a bundle holding "preOrderInfo", but `loadPayModel` is private. I am making it `internal` rather than public, because only code inside the module needs it and it should not leak into the SDK's public surface. I am also switching the request to the client's `create(...)` call, and importing `createPayModule` through `HBAllPayModuleFactoryKt`, since that is where the factory function now lives.

The observer also relies on the manager's getters for the activity, the agent-area listener, the aggregate listener and the aggregate data. I still need to check that these are reachable from the same module. One edge case remains: when `createPayModule` returns null, nothing starts and the listener is never called. A test should check that a successful answer loads the module for the answer's own channel, or for the aggregate channel when the answer's is empty. It should also check that a null answer reports -1001, a not-logged-in response reports -1002, and an API failure passes the server's code to `onFail`.